The icon drawing in IconDrawerKt calls Compose through short, unclear names such as c0.j3_2.a, k1.b_2.c, x.e4_2.r and q0.r_2.l. This makes the code hard to read and maintain. It should name the real Compose material, resource, layout and Modifier APIs, as the neighbouring composables now do.

When an icon resource id is present, IconDrawerKt unboxes it and calls c0.j3_2.a. That call gets a painter from k1.b_2.c(resId, restartGroup, 0), a null content description, and a modifier built by x.e4_2.r on q0.r_2.l sized with k1.c_2.a(R.dimen.icon_size, ...). Other files, such as SlimArrowIconLambda and DropdownItemContent, are being moved to the same mapping: c0.j3_2.a becomes IconKt.a, k1.b_2.c becomes painterResource, k1.c_2.a becomes dimensionResource, x.e4_2.r becomes SizeKt.r, and q0.r_2.l becomes Modifier.Companion. Applying that mapping here keeps the codebase consistent.

I use fully qualified names inline. That keeps the change local to these call sites and avoids touching the import section, which I still need to check for leftover short-name imports. The arguments stay exactly as they are: the null description, 0L tint, restartGroup and flag 56, and the group key 464558289 before the call stays too. Behaviour should not change. A test should check that the icon still renders at the icon_size dimension for a given resId.